The buy-now summary builds its tax, total and merchandise-total price presentations with a bare 0 as the last constructor argument. Nobody reading the factory can tell what that 0 means, or that it signals "not on sale". Replace the magic number with a named value that states the intent, so the three prices keep rendering exactly as they do today.

In BuyNowPresentationFactory, the price (tax), totalPrice and merchandiseTotalPrice fields are each built as a PriceTextPresentation. Each one gets the price factory's formatted string, five nulls, and a literal 0 at the end. The literal repeats three times with no explanation. I read that final slot as the sale indicator, and for checkout summary lines there is never a sale, so the 0 effectively means "no sale". I want that meaning named at the call sites. A PriceTextPresentation.NO_SALE constant does this without changing the value passed.

I still need to check that NO_SALE exists on PriceTextPresentation and equals 0. If it doesn't exist, it has to be added there, because the intent belongs with the presentation type and not with this factory. I'm not adding a helper constructor or default parameter. That would touch every caller of PriceTextPresentation, and this cleanup only needs to make the three sites readable. The nulls are out of scope. Shipping price goes through currencyFormatter and isn't affected. The exact-zero check for free shipping also stays as it is. A test should confirm that all three presentations still carry the same sale value as before, so rendering doesn't shift.